The QA screen bindings, ReferralBinding among them, implement an unclearly named interface and look up child views through an unclearly named helper from the S2 package. This makes them hard to read and unlike ordinary view binding code. They should use the standard AndroidX view binding interface and lookup helper, and behave exactly as before.

ReferralBinding implements a_2 and calls b_2.findChildViewById for three views: ignore_start_conditions_referral, referral_divider and show_popup_referral_reward. Each null result breaks out of the missingId block, so bind either returns a fully populated binding or throws. The a_2 and b_2 names say nothing about what they are. They appear to mirror androidx.viewbinding.ViewBinding and ViewBindings, but I should confirm that their signatures match before swapping them. The cleanest fix is to import the AndroidX types and keep the lookup sequence, the labeled break and the null checks exactly as they are. I don't want to rewrite the lookups with plain findViewById, because the generated-binding style is what the rest of the project expects.

The same swap applies to the sibling bindings: SubscriptionCharity, SolvePackage, Offer, Mopub and probably others. The project needs the viewbinding dependency, and I still need to check whether anything else imports the S2 types before dropping them. A test should bind a layout with all three ids present and get non-null fields, then remove one id and check that bind throws with that id reported.